The lesson details view model builds its initial Loading state and the closed-captions dialog domain with named constructor arguments. These call sites should stop depending on the parameter names of those classes, matching how other view models and use cases in the project are being updated, and behaviour must not change.

Right now `INITIAL_STATE` builds `Loading` by naming `toolbarConfiguration`. The captions handler builds `CaptionsDialogDomain` by naming `title`, `selectedLanguage` and `languageList`. The title is the `closed_captions` string. `selectedLanguage` is the chosen caption's language name, or the `none` string. Because the calls name their parameters, they are tied to the names those classes declare. Those names probably cannot be relied on any more, so I will pass the same values by position. Renaming the parameters back instead would only keep the fragile coupling.

Passing by position only works if the order is right. `title` has to come first, then `selectedLanguage`, then the language list. I still need to check that `toolbarConfiguration` is the first parameter of `Loading` and that nothing before it has a default value. The two `CaptionsDialogDomain` strings share a type, so a swap would still compile and only show up at runtime. A test should therefore pin down that the initial state is `Loading` with an unset toolbar title. It should also check that the posted captions domain has the title, the selected language (including the `none` fallback) and the list each in the right field.